In the add-tags screen, typing a new search query while an earlier tag search is still in flight can show the wrong results. A late response from an old query gets applied to the list for the new one, and the old tags linger until a response arrives. Results should always match the latest query and clear immediately when it changes.

Today the search code builds an ApiJsonRequest to "/api/v1/tag/search" with a listener from createTagSearchCallback(). When the query differs from searchQuery it clears tags, but it does not tell the adapter, so the stale rows stay visible until some later refresh. Worse, every callback applies its response unconditionally. If the user types quickly, a slow response for the previous query can land after the new one started and get merged into or shown for the wrong query. It also resets canLoadMore.

I'll keep a counter field that increments just before each request is created. Each callback captures the value at creation time and drops the response if the counter has moved on. The check goes first inside onResponse, before canLoadMore is touched, so an outdated reply can't flip pagination state. This is simpler than tracking and cancelling Volley requests, and it works even if cancellation races. Paging requests for the same query also bump the counter. That's fine because only the newest request should win anyway. Clearing tags now also calls adapter.notifyDataSetChanged(). A test should fire two searches, deliver the first response last, and assert that only the second query's tags show.